The web suggestions provider declares its dependencies with types that don't match how it uses them. For example, the search engine is stored as a coroutine scope but taken in as something else. The provider also never tells the suggestions framework when its data is restricted. It should compile cleanly against the real coroutine types and report restriction correctly.

Right now the WebSuggestionsProvider constructor takes `suggestionsSource` as Cursor2, `connectivity` as Bookmarks, `searchEngine` as Scope2 and `coroutineScope` as ScopeProvider. These names are unclear and don't fit the body: `searchEngine` is assigned straight into a `val searchEngine: CoroutineScope`, and the coroutine scope is what `launch` and `delay` run on. I'll declare both scopes as kotlinx `CoroutineScope`, `connectivity` as SystemServices, and loosen `suggestionsSource` to `Any?`, since nothing here needs a specific type from it. This matches what the sibling continuation classes are doing, replacing their own ad-hoc scope and result helpers with `CoroutineScope` and `ResultKt`. Callers constructing this provider probably need a look so they pass matching arguments.

Separately, the provider doesn't override the base restriction check. I'll override `isDataRestricted` to return the provider's `backgroundCheck` value, which I believe already exists, rather than hard-coding a result. A test should construct the provider with real coroutine scopes and confirm that `isDataRestricted` follows `backgroundCheck`. It should also confirm that `isActiveFor` still depends only on `suggestionsEnabled` and `QueryFilters`.